The JPEG codec file under the imagecodecs.jpeg package still imports Stream and msMath, along with IccProfileHelper, StreamContainer and JpegDataReader, from the old vendor.port packages. The rest of the codebase is settling on one canonical home for each of these shared types, and other image code (PNG, PSD, GIF, EMF, sources, loaders) now uses those. Until this file follows, it holds types that don't match what its callers pass in. It may also stop compiling once the old copies go away. This file should use the same canonical types as everything else.

Right now this file pulls Stream and msMath from vendor.port.ms.System, and IccProfileHelper, StreamContainer and JpegDataReader from vendor.port.ms.core.System.Drawing.imagecodecs.core. Elsewhere the consolidation has already picked its targets. Stream lives in c.a.ms.System.IO and StreamContainer in shaded.lib.ms.core.System.Drawing.imagecodecs.core. Other readers and sources that used to import them from various c.a.i, c.a.pd or bundled packages now point at those two. If this codec keeps the vendor.port versions, a StreamContainer or Stream handed in from those classes is a different type, and the calls won't line up.

The fix is to change the imports for just these five types. I put msMath beside Stream under c.a.ms.System, IccProfileHelper beside StreamContainer under shaded.lib, and JpegDataReader under c.a.ms.core. I'm not moving everything wholesale. JavaImageHelper, AsposeImageTypeSpecifier, AwtUtils, JpegExifData, JFIFData, JpegImage and JpegLoader stay in vendor.port for now, because this task covers only the shared stream and reader types. I still need to check that each target package really declares the class with the same name and a compatible API. That matters most for msMath and JpegDataReader, since no other file here shows those targets.

After that I'll search for any other remaining imports of the vendor.port copies of these five types. A compile of the module is the main check. A round-trip test that reads a JPEG with an ICC profile and EXIF through a StreamContainer would confirm that the reader and helper still behave the same after the switch.